Object hashing is split between two helper families: `ReaderStylePayload` and several other value classes still fold some fields through `MiscHelpers` and others through `HashUtils`. We want every hashCode to use the one `HashUtils` helper so the older helper can be retired. Field order and equals consistency must not change.

Today `ReaderStylePayload.hashCode` seeds with day, mode and night and folds in `font` through `HashUtils.hash`. It then folds `weight` and then `size` through `MiscHelpers.hashCombine`, which takes the value first and the seed second. After that it returns to `HashUtils.hash` for `lineHeight`, `letterSpacing`, `wordSpacing`, `width` and `justify`, and adds `margins` last. The two calling conventions are easy to confuse when reading the nested expression. The same mix appears in `Version`, `Version2`, `TabEntry2`, `ChatSendRecord`, `MethodSignatureData` and others, so the cleanest fix is to rewrite every call site into the `HashUtils.hash(seed, 31, value)` form rather than keep a wrapper.

The main risk is ordering. `weight` must still be folded right after `font`, and `size` after `weight`, with multiplier 31 throughout. I also need to confirm that `HashUtils.hash` has an overload for the types of `weight` and `size`, and that it probably computes the same step `hashCombine` did. A test should check that two equal payloads hash the same, that changing only `weight` or only `size` changes the hash, and ideally that the value matches a known-good reference.